Amounts formatted by the DecimalUtils helper come out with a comma as the decimal separator on devices set to locales like German or French, so "3.46" becomes "3,46". Any later parsing, display or sending of these strings then breaks or disagrees across devices. The output should always use a dot, whatever the device locale.

DecimalUtils holds one static decimalFormat built from the "#.00" pattern with no symbols given. DecimalFormat then takes its DecimalFormatSymbols from the device's default locale, so the decimal separator is whatever that locale uses. The javadoc promises output such as "3.46", but that holds only on dot-separator locales. On a comma locale the helper returns "3,46". Anything that later parses that string as a number, or compares it with values from a server, probably breaks.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and leaves the pattern and HALF_EVEN rounding as they are. Calling Locale.setDefault would be wrong, because it changes the whole app. Replacing DecimalFormat with BigDecimal.setScale plus toPlainString would also change how results like ".50" are rendered. A test should set a comma-using default locale, for example Locale.GERMANY, and check that 3.456 still formats as "3.46".